Some local names in the KICABIO class read poorly. The error taken from a ServiceException is called `ms`, and the context parameter of `getAppHash` is `_currContext`. Both make the error handling and signature lookup harder to follow. They should get plain, descriptive names, and behaviour must stay exactly the same. The same kind of naming cleanup is happening elsewhere in the codebase.

In the ServiceException branch of KICABIO's error handling, the value returned by `se.getError()` is stored in a variable named `ms`. Its `code()` and `message()` are then put into the intent under `ERROR_CODE` and `ERROR_MSG`. The name suggests a message string, but the value is actually an `ERROR`, so I'm renaming it to `error`. Separately, `getAppHash` takes `_currContext`, whose underscore prefix and abbreviation follow no clear convention. A plain `context` matches how Android code usually names this parameter.

Both renames are purely local: the variable exists only inside the if-branch, and the parameter is private to a private method. Callers and the intent extras are unaffected. The one thing to check is that `error` doesn't shadow a field or clash with the `ERROR` type name. Java is case-sensitive, so it shouldn't. No new test is needed. The existing error-path behaviour, the same code and message extras for a ServiceException and the CODE_999999 fallback otherwise, should still hold, and a successful compile confirms the rename. BaseExecutor is getting a matching typo fix, so I'm doing this cleanup alongside it.